When a customer starts a refund from a purchase in their order history, they always land in the old refund screen, even when the redesigned refund experience is turned on. With the redesign enabled, starting a refund from a past purchase should open the new returns flow. With it off, the current refund screen should still open.

Right now the observer on goToRefundEvent in MyPurchasesOrdersFragment always starts RefundActivity.buildIntentForRefund with details.toReceipt(). The config already carries a flag for the refund redesign, read through isRefundRedesignEnabled in the returns utility. So the gap is only in this entry point, which never consults that flag. I want a single branch at the point where the intent is built. When the flag is on, I start ReturnsActivity.buildIntent with the purchase details mapped by toReturnableOrder. Otherwise I keep the existing receipt-based RefundActivity path unchanged. Branching in the fragment keeps the view model's event untouched and matches how the other navigation events here are handled. I'll add a short comment so the reason for the fork is clear.

I need to confirm that toReturnableOrder accepts the same details type the event emits. I also need to check that config is injected in this fragment. A test should pin down both outcomes: with the flag enabled, the started intent targets ReturnsActivity, and with it disabled, it still targets RefundActivity.